The buy button's touch listener on the purchase screen refers to names that do not match the activity or its generated binding. It unwraps `buyButtonEffect` with `.value`, although that property is a plain `by lazy` delegate. It also uses a `blinkText` view, but the layout calls it `tvBuy`. The listener should stop and restart the blink effects on the actual buy button and forward touches to it.

Right now the listener handles ACTION_DOWN by stopping the `FlowBlinker` and the text view's own animator, then dropping their queued restarts. On UP or CANCEL it restarts each one only if its running or blinking flag says it was stopped. It reads the blinker through `activity.buyButtonEffect.value`. That only works on a `Lazy` object, and the activity declares `buyButtonEffect` as `val ... by lazy`, so the property itself is the `FlowBlinker`. Presumably the activity is also dropping `private` on it so this listener can reach it. The binding has no `blinkText`. The button is `tvBuy`, a `FlowBlinkTextView`, so the view-side members probably need the names that class defines: `isBlinking`, `blinkDuration`, `blinkHandler` and `interval`. I still need to confirm those names in `FlowBlinkTextView`.

I'm keeping the logic as it is and only fixing the references, the same way the banner touch listener is being aligned to `bannerAvatar1` and `bannerAvatar2`. The guards on the flags still matter: repeated UP or CANCEL events must not queue extra restarts, and `removeMessages(0)` before the delayed send keeps at most one restart pending. A test should check three things. A press stops both effects. A release schedules exactly one restart per effect even after duplicate UP events. The event still reaches `tvBuy.onTouchEvent`, so clicks keep working.